This custom web page activity, like several others in the app, is full of redundant noise that the IDE and lint keep flagging. Casts on `findViewById` results are no longer needed, and an import exists only for one of those casts. The activity's own `LOCATION_PERMISSIONS` constant is reached through its class name from inside the activity. A closing brace carries a stray semicolon. None of this changes behaviour, but it hides real warnings and makes the file harder to read. The file should compile warning-free for these items and behave exactly as before.

In `onCreate` the activity casts `findViewById(R.id.webView1)` to `WebView`. Both there and in `onDelayedAdLoad` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.load` with `AdConfig.DEFAULT`. The `LinearLayout` import exists only for those casts. The geolocation dialog's positive button calls `ActivityCompat.requestPermissions` with `Custompage_1588408001_835fb515b6.LOCATION_PERMISSIONS`. That constant belongs to the enclosing activity, so the unqualified name resolves to it from the anonymous listener. Further down, a member-level closing brace is followed by `;`, an empty declaration with no effect.

My plan is to drop the casts and let the generic `findViewById` infer the type from its target. That relies on a compile SDK where `findViewById` is generic, which the project probably already uses, since other activities use the same form. I also drop the now-unused import, use the bare constant name, and remove the semicolon. The same cleanup is happening in the photo gallery classes and a few helpers, so this file should match them rather than keep its own style. I am not adding `@SuppressWarnings` or a lint baseline, because those would only hide warnings that are easy to fix.

The one point that needs care is the `AdLoader.load` call. Without a cast, `T` is inferred from the parameter type. If `AdLoader.load` has overloads taking different view types as the second argument, inference could become ambiguous or bind to a different overload. I still need to check its signatures. The photo gallery content activity uses the same uncast call with `AdConfig.CONTENT_AD_UNIT`, which suggests it resolves cleanly. There is no behaviour to test beyond a clean build without new warnings. A smoke check should confirm that the web view loads, the content ad appears both initially and after a delayed load, and the location prompt still requests permissions.